Click-source tracking is split across several ClickSource classes in different packages, each with its own field names. Call sites disagree on which one they use, so click-attribution reporting is inconsistent. All analytics click sources should come from one place, with uniform, descriptive source names.

In RecommendGoodsItemClickListener, a tap on a recommended goods row collects factory, stock and price from goodsList at position − 1 into properties. It then reports the event through EventReporter.reportEvent using ClickSource.RECOMMEND_GOODS_ITEM from the analytics.event package. Other listeners import ClickSource from base.global or event.track, so there is no single source of truth. I am moving everything to analytics.source.ClickSource. In this file that means the import changes and the item click reports ClickSource.spotGoodsSource.

The collected properties, the position − 1 indexing and the JSONException catch stay as they are. The only change is which constant names the event. Sibling listeners change in the same way: the main-tab listeners now use mallSource, the feedback listener uses feedbackSource, and the publish listener uses source. The unified class probably has to declare all of these, and the old classes probably need removing once no imports remain. A test should check that a row click reports spotGoodsSource with the three properties taken from the correct offset row.